The user-info screen seeds its country code picker from the locale's language code rather than its country code, so the default region can be wrong. The screen also misbehaves when no stored user exists, and it matches edited fields by text hash. The account and menu tests need to pin a region on that screen the same way the register flow already does.

In the sign-in tests, the helper chooseRegion is private, and it always clicks R.id.activity_register_country_code_picker. After the click it waits for the AlertDialog and picks the list item that matches the region. The user-info tests in AccountJobsTest and MenuAndSessionJobsTest now have to select "TR" on R.id.activity_user_info_country_code_picker before typing a Turkish-style phone number. I don't want to copy the dialog-walking loop into two more classes. Instead I'll make chooseRegion package-visible and have it take the picker's view id as a parameter.

The register-flow caller then passes its own picker id, so its behaviour should stay as it is. The host.until wait and the item matching don't change, which means any picker that opens the same dialog works. One test to pin down: choosing a region on the user-info screen must come before the phone is typed, so the picker validates against the intended country rather than the locale default.